The main activity that serves the "com.jallatec.flashgrab/SwiftShare" channel, and the test helpers that play the Dart side of it, use one-letter type and method names whose meaning is unclear. There is a base class d_2, a reply type k_2.d_2, a call type j_2, a hook s(...), and reply methods a, b and c. Nobody can tell which call sends success, an error or "not implemented" without tracing it. I want this code written against Flutter's public Android embedding API, so it is readable and reviewable. Every method and every reply code must behave exactly as it does today.

Today MainActivity extends a class named d_2 and registers its channel in an override called s. That override takes an engine type from io.flutter.embedding.engine with a one-letter name. The messenger comes from flutterEngine.k().k(), and the handler is attached with channel.e. Inside handleMethodCall the method name is read from the field call.a, while arguments come from call.a("filePath") and similar calls. Replies go through result.a(...), result.b(code, message, details) and result.c(). The context comes from a(). The method field and the argument getter share the name a, and the activity's base class and the reply type both end in d_2. That makes the file hard to follow and easy to misread.

These names line up with Flutter's public embedding classes. The base is FlutterActivity and the hook is configureFlutterEngine(FlutterEngine). The messenger is getDartExecutor().getBinaryMessenger() and the handler is set with setMethodCallHandler. The call type is MethodCall, with the method field and argument(key). The reply type is MethodChannel.Result, with success, error and notImplemented. a() is used everywhere as a Context, for getPackageName, startActivity, Toast and getContentResolver, so I map it to getContext(). I want to check that the mapping holds on the activity before trusting it. So the work is a rename onto the documented API. I could wrap the short names in a small adapter, or just comment them. Both keep the unclear types in the compile path, and the test helpers would still implement k_2.d_2 directly, so I go straight to the public types.

The behaviour must not move. The null-method check still answers notImplemented, and the fall-through after the switch does the same. shareFile still reports "no_file" for a null path and succeeds otherwise. setSoftInputMode still reports "INVALID_MODE" only when mode is absent. refreshGallery still replies success even when the file is missing. createDirectory still treats an existing child folder as success and turns FileNotFoundException into an "error" reply. In onActivityResult, resultCode 0 still gives "CANCELED", and any other non-OK code gives "Error " plus the code. The branches that find no data still give "Error", and pendingResult is cleared after each answer. I only swap the method names on these calls; the codes and messages stay as they are.

There are small points to watch. argument(key) is generic where the old getter returned Object, so the existing (String) casts and the Object hostInfo local still compile. Intrinsics.checkNotNull on hostInfo and uri keeps its current behaviour. The handler lambda keeps its (call, result) shape, so it should fit setMethodCallHandler without change.

Other code has to move with this. DartSide implements the reply type and sends calls through the engine's messenger with new j_2(...). SwiftShareExample builds an anonymous reply with a, b and c. Both need MethodCall, MethodChannel.Result and the success/error/notImplemented overrides, or they will not compile against the renamed activity. Other files that still import the vd types or the short embedding names probably need the same treatment; that still needs a look across the project.

Tests through DartSide should pin the channel contract. An unknown method name should come back as notImplemented. shareFile without filePath should give error "no_file", and setSoftInputMode without mode should give "INVALID_MODE". refreshGallery with a missing path should still be answered with success. getChannelName should be answered with success. Each reply should set answered exactly once, which shows that the renamed reply methods are really wired to the handler.